When a test opens a screen from the navigation drawer, the drawer's close animation never runs to its end, because the host's clock does not move and nothing is drawn while it waits. The host also lists the windows of older activities that sit behind the front one, so lookups and drawing can land on screens the user cannot see. Tests that drive the drawer and then press back need the host to behave like a real screen: animations should finish, and only the front activity's windows should count.

Today the waiting loop in Host sleeps and then falls through to settle(), but the main looper's clock never moves inside the loop and no frame is drawn. DrawerLayout probably settles its closing animation from its draw/computeScroll path, so without a draw it stays half-open. I want each pass of the loop to advance the main looper with idleFor by 25 ms, then draw every window from windows() into a small Canvas. The Canvas is backed by a 1x1 ARGB_8888 bitmap, and the host creates it once and keeps it in a field so that each pass does not allocate a new one. Drawing is the mechanism the comment relies on: the drawer settles while it is drawn.

The second problem is in the root listing. ShadowWindowManagerImpl.getViews() also returns the decor views of activities still on our backStack, so they come in alongside the front decor. I'll collect the decor view of each backStack entry's controller and skip those, keeping dialogs and popups. The new NavigationTest pins this down: open drawer items, press back, and assert the home button is shown again, with host.close() in teardown.